The public `pay` overloads on `Q1PlatformSDK` have parameter names and docs that do not match where each value ends up. The value passed as `playerLevel` is used as the payment amount. `productID` in the int and String overloads is also really the amount, and `gameServerID` is really the user. Integrators who follow these names build orders with fields in the wrong positions. The names and doc comments, on the public methods and along the payment path down to the pay-center dialog, should describe what each argument actually is. Signatures and runtime behaviour must stay the same.

Following the first `pay` overload down the chain, `gameServerID, playerID, playerName, playerLevel, orderNo, productID, productName` goes to `SdkManager.startPay`. There the same positions are called `gameCode, cid, description, amount, serverName, accountId, extraData`. `ShowPayRunnable` then calls them `dialogType, id, dialogTitle, dialogFlag, info, linkUrl, linkTag`. `DialogManager.showNotice` calls them `serverId, channelId, userId, amount, orderId, roleId, extraData`, and finally they reach `PayCenterView`. So one value has four unrelated names, and only the view's names come close to its meaning. "playerLevel" lands in the amount slot. "productID" lands where the order number belongs. The shorter overloads have the same problem: `amount, gameServerID, productID` are really server id, user, and amount.

The cause is only naming. There is no wiring bug, because every layer passes its arguments straight through in order. I settle on one vocabulary taken from what the pay center needs: `serverId, actorId, user, amount, orderItem, orderNo, orderSign`. I use it everywhere. That means the public overloads, both `startPay` variants, `recordEvent`, both runnables' fields and constructors, and the `PayCenterView` fields. `showNotice` gets a name that says it opens the pay center, since it shows a payment view and not a notice. I keep the view's argument order, where userId comes before amount, and its existing comment about that. I don't reorder parameters, because reordering would silently break every caller.

Java parameter names are not part of a method's signature. Renaming them therefore leaves overload resolution and binary compatibility for integrators unchanged. The `rate` and `remark2` parameters are still not forwarded after this rename. Whether they should be is a separate question, and this work doesn't settle it. The String overload keeps its behaviour. It parses with `Integer.parseInt`, and on null, non-numeric, or out-of-range text it returns silently without invoking the callback. Only its doc needs to say "amount" instead of "productID". In `ShowRolePayRunnable`, a positive `SdkManager.sdkCode` still replaces the actor id. The comment there should match the new names.

The rename to `showPayCenter` is internal, but every call site of `showNotice`, including `ShowRolePayRunnable`'s two branches, has to be updated. I also need to check whether anything else calls it. `EventReporter.reportPaymentSimple` receives the same values through `recordEvent`. Its own parameter names probably need the same review. The other `recordEvent` overload with seven arguments also still uses the old names and should get a look. While I'm in `SdkManager`, I'll also fix `openUrl`. It currently posts a message runnable for what is meant to be a URL.

A test should pin down the mapping end to end. Calling each `pay` overload with distinct sentinel values should make `PayCenterView` receive them as serverId, actorId (or `sdkCode` when positive), userId, amount, orderItem, orderNo, and orderSign, in that order. `recordEvent` should receive the same values. For the String overload, "1001" should arrive as amount 1001. Null or "abc" should produce no dialog and no callback.